Logging in the app goes through several different logger imports: AppLog from the ravlib common log package, a Logger class in more than one package, and others. Debug logging should go through one shared Logger, so every class logs the same way and the old AppLog dependency can later be dropped.

SideMenuViewPager imports AppLog from uk.co.obvetia.ravlib.common.log. It uses it in one place, the touch-move handling, to log the translation from AnimationLayout.a(this), the deltaX, lastMotionX and the raw x. Other classes already log through a Logger, but they import it from different packages. This file is one of many that need to move to the single logging.Logger. I keep the call itself the same: same tag, same message, same d level. The only changes are the import and the class name at the call site, so the debug output stays the same apart from which class produces it.

I'm not wrapping AppLog or adding an alias, because the other call sites are being moved to logging.Logger directly. I still need to check that logging.Logger.d takes two String arguments like AppLog.d. I also need a project-wide search for remaining AppLog imports. There's no real behaviour to test. A compile of the project, plus one drag of the pager that emits the "Trans" line, is enough to confirm it.